The crop calendar code refers to the week type everywhere as a nested class of the timeline, CropAdvisoryTimeLine.Week. The week is its own domain concept. It is used as a map key, held in sorted sets, stored on item models such as WeekEmptyItem, and passed between factories and view models. Tying every caller to the timeline's inner class couples them more tightly than they need to be. It also makes the name awkward in signatures. The goal is for week values to be a standalone domain type in the domain package, with identical behaviour in every calendar screen.

Today every consumer of the timeline spells out CropAdvisoryTimeLine.Week. In this factory that includes the current week from getCurrentWeek and the per-stage map from getWeeks, a Map of stage keys to SortedSet of weeks. It also includes the parameters of mapWeekEvents, which walks the stages in map order and consumes sorted events. The other calendar factories use the same nested name. CategoryWeeksItemFactory and CropStageWeeksItemFactory both key TreeMaps on it. CropStageWeeksViewModel and the WeekEmptyItem model carry it too. The week is really a top-level domain value, so I am moving it to AdvisoryWeek in the domain package and retyping every reference.

In this file the work is mechanical. I add the AdvisoryWeek import and change the week types in createStageList, the loop over stages, and the signature of mapWeekEvents. The CropAdvisoryTimeLine import stays, because the timeline itself is still passed in and queried for getTenseStateFor. None of the logic changes. Stages are still iterated in the order weekMap gives them. The current stage is still found with stageWeeks.contains(currentWeek). The null check on weekMap.get(stageKey) still guards against the two maps disagreeing.

I could keep a nested alias, or make the old inner class extend the new one, so callers compile unchanged. But a nested subclass would change equality and comparison semantics in the sets and TreeMaps, and keeping two names invites drift. A straight rename of the type across all callers is cleaner, and the compiler finds every use.

The subtle part is that the moved type must keep exactly the behaviour these callers rely on. The TreeMaps here and in the other factories are built without a comparator, so AdvisoryWeek still has to be Comparable. Otherwise put throws, as the comment in CategoryWeeksItemFactory warns. The contains check in mapWeekEvents depends on the sorted set's ordering treating the current week as equal to the stage's copy. CategoryWeeksItemFactory compares startDay directly, so that field must stay reachable under the same name. I also need to check that the timeline's getWeeks, getCurrentWeek and findWeekFor now return the new type. Other files still refer to the nested class, probably the timeline itself, its tests and any serialization code, and those need a look too.

Tests should pin down that behaviour is unchanged. mapWeekEvents should assign the same events to the same stages, including the case where the current stage lists only from the current week onward. The per-week TreeMaps should still order weeks by time, and a week should still be found in a sorted set by an equal instance. A round-trip through whatever builds the timeline is worth covering, so the comparison and equality contracts of AdvisoryWeek are checked directly.